The cached composable singletons in PlansComposableCache, along with similar holders across the app, are typed as the opaque class e1.c_2. This hides that they are Compose composable lambda wrappers. We want them declared with the real Compose runtime type, ComposableLambdaImpl, so the code is readable and matches the runtime API.

Right now PlansComposableCache holds four static final fields, planCard, planList, planHeader and planFooter. Each one is built once at class load as an e1.c_2 around a LazyItemContent spacer lambda (FIRST_SPACER through FOURTH_SPACER), with the flag false and a fixed integer key. The name e1.c_2 is unclear and says nothing about what the object is. The same pattern repeats in ComposableKeys, NavIconKeys, LambdaHolder, ConfettiDefaults and other holders. Helpers such as ViewStringUtils.invokeAndStartGroup take the same type as a parameter. I'm switching all of them to androidx.compose.runtime.internal.ComposableLambdaImpl.

That constructor takes its arguments in a different order: key first, then the tracked flag, then the lambda. So every call site has to be reordered, not just retyped. I have to carry each key over exactly, keeping -1592813307, 1015047790, 330817485 and -353412820 paired with the spacer they belonged to, because Compose uses the key for group identity. The false flag stays the same. I use the fully qualified name rather than an import, to match the other holders. Every file that references e1.c_2, including method signatures like invokeAndStartGroup, has to move at the same time or the build breaks. A test should check that each field still wraps the same spacer instance under the same key.